When the test host is torn down, the activity's screens may still be writing to their invocation log, first an insert and then a trim, on the database's transaction executor. The release then closes that database underneath them. These writes can fail or leak into the next test and make shop tests flaky. Teardown should let those pending writes finish before the database is released.

Today closeHost pauses, stops and destroys the controller, then immediately calls release on the ServiceLocator and closes the backend. Destroying the screens posts work to the main looper, and that work queues a write followed by a trim of the invocation log onto the Room database's transaction executor. Nothing waits for either step. So release can close the database while those writes are queued or running. The new Google Pay purchase test in the purchase tests probably makes this more likely.

I'll read the ServiceLocator's private "database" field, a kotlin Lazy of RoomDatabase, through ReflectionHelpers. If it was never initialised there is nothing to drain, and I must not force it open, so I check isInitialized before touching getValue. Then, twice, I idle the main looper and join an empty task run on the transaction executor. That executor is serial, so the empty task finishes only after the writes queued ahead of it. Two rounds cover the write and then the trim, which is queued only after the write completes. A test should pass repeatedly without database-closed errors at teardown.